The preview homework detail screen reads its score rules from a separate score-config manager. Homework type 1 looks rules up by name and type 2 by rule types 7 and 8. Rules loaded by the analytics manager can be found by name only. Lookup by score type is wanted too, so the screen can use a single source of score rules for both homework types.

AnalyticsManager keeps `items`, a map from rule name to MessageItem, filled from `rsp.scoreTypeEntry` in the load callback. `getItem` triggers `loadItems` when the map is empty. Each entry also carries `scoreType`, but it is thrown away, so a caller that knows only the type (7 or 8 for homework type 2) has no way in. I keep a second map keyed by `entry.scoreType`, filled in the same loop and cleared together with `items` inside the same synchronized block. That way the two maps never disagree after a reload. I could scan `items.values()` for a matching type instead, but MessageItem does not appear to keep the score type, so a parallel map is simpler.

The new getter copies `getItem`: it is synchronized, and the load trigger still checks `items.isEmpty()`, since both maps fill together. If two entries share a score type, the later one wins, which is the same as duplicate names. The preview activity then switches to `getItem`/`getItemByType` and reads `count` in place of `score`. A test should load entries and check that lookup by type returns the same object as lookup by name, and that a reload leaves no stale types behind.